Exits 6 and 7 of the flip exit animation look almost the same. Both turn the view edge-on about its vertical axis and only differ in which way it turns. Direction 1 should instead flip the view about its horizontal axis, so that the two exits are clearly different.

At the moment animateOutFlipping runs an accelerating animation that fades alpha to 0 and rotates rotationY to 90 for direction 0 or to -90 for direction 1. Both directions end with the view edge-on about the same vertical axis, and the fade makes the sign of the rotation hard to notice, so exits 6 and 7 come across as one effect. I keep direction 0 as it is. For direction 1 I switch the rotation to the other axis: rotationX goes to 90 and rotationY stays at 0.

I set both rotationY and rotationX explicitly for each direction, choosing each value with the same direction check. That way the axis not in use is animated to 0 rather than left untouched, which probably matters if the view was rotated earlier. The doc comment needs to change to name both axes. A test should check that direction 0 ends with rotationY at 90 and rotationX at 0. It should also check that direction 1 ends with rotationX at 90 and rotationY at 0, and that alpha is 0 in both cases.